The home B list screen crashes in two situations. It crashes when a load-more page comes back with no data. It also crashes when an item has no start time, or a short one. Instead, an empty page should end paging cleanly, and items without a usable start time should still render, just without a time-distance label.

In the load-more branch, the callback passes `data` straight to `mAdapter.addData(data)` and then checks `data.size() < num`. When the request returns null, one of these two calls throws, probably a NullPointerException. The fix is to guard `addData` with a null check and treat a null list the same as a short page, so `loadMoreEnd(true)` runs. The branch above, which is not load-more, may deserve the same look, but I leave it alone here.

In the item binder, `TimeUtils.getTimeDistance(item.getStartTime(), item.getEndTime())` runs for every item, before the existing guard that checks the start time is non-null and longer than 10 characters. Probably that utility fails on null or short input. Rather than hardening `TimeUtils`, which other callers may rely on, I move the `setTimeDis` call inside the same guard. It also has to run before `substring(5, 10)` rewrites the start time, because afterwards the full timestamp is gone. Items that fail the guard simply get no time-distance value, and whatever the binding shows for an unset value still needs a check. Tests should cover a null load-more response ending paging, and an item with a null or short start time rendering without a crash.